The ad config sync code calls its null checks and background scheduler through short names like `Intrinsics.b` and `b.a.h.a_2.b()`, whose meaning is unclear. These should read as the familiar Kotlin and RxJava calls they stand for, matching the other data sources, with no change in behaviour.

Right now the `AdConfigSyncImpl` constructor guards `localRepo` and `remoteRepo` with `Intrinsics.b`, passing each parameter's name. The sync path stamps `setUpdateDate(new Date())` and then subscribes `remoteRepo.fetch()` on `b.a.h.a_2.b()`. Nothing about either name says "parameter null check" or "IO scheduler". The same calls are being replaced the same way in `CategoryDataSourceImpl`, which uses `Intrinsics.b`, and `CategoryRefresherImpl`, which uses `b.a.h.a_2.b()`. There, `b.a.h.a_2.b()` becomes `Schedulers.io()` and `Intrinsics.b` becomes `checkParameterIsNotNull`, so I follow that mapping here to keep the files consistent.

I write the scheduler fully qualified so this file's imports are untouched. I still need to check that `Intrinsics` here resolves to the Kotlin class. I leave the chained `.b(...)` and `.a(...)` operator calls alone, since renaming them is a broader job. Behaviour must not change:
- A null repo still fails with its name.
- The fetch still runs on the IO scheduler.
- The update date is still set before the fetch.
- An unsuccessful response still leaves stored configs as they are.

A test should pin down those four points.